The icon code in the product action lambda still builds and stores its download, upload and refresh icons with the project's own vector and builder types from the app.search2 package. Other parts of the app, such as the search filter buttons, the dropdown arrows and the empty-state icon on the product search screen, are moving to the standard Compose ImageVector at the same time. These icons should use the Compose ImageVector and its builder too, so the cached icons in DownloadIcons, UploadIcons and AppResources hold the same type the rest of the UI passes around and renders.

Right now each of the three icon branches in this lambda reads a cached ImageVector from a static field: DownloadIcons.downloadIcon, UploadIcons.uploadIcon or AppResources.refreshIcon. If the field is null, the branch creates an ImageVectorBuilder with a name like "Filled.Download", fills a PathBuilder, calls the static ImageVectorBuilder.addPath with the path nodes and a black SolidBrush, builds the vector and writes it back to the cache. Both ImageVector and ImageVectorBuilder come from app.search2, so the cached values are the project's own type and not the Compose one.

The need comes from the shift underway across the UI. SearchFilterButtons, DropdownContent and ProductSearchScreen are moving to androidx.compose.ui.graphics.vector.ImageVector, and PathBuilder is already imported from that Compose vector package elsewhere. If this file keeps app.search2.ImageVector, its cache fields and whatever consumes these icons would be typed one way while their peers are typed another. So I swap the import for the Compose ImageVector and use its nested ImageVector.Builder wherever ImageVectorBuilder appears: in the constructor calls and in the static addPath calls.

I could keep a bridge or wrapper type in app.search2 and convert at the edges, but that just moves the mismatch to another place and leaves two vector types to maintain. Replacing the type where it is declared is the more direct fix, and it matches how the other files are handled. I'm keeping the build-on-first-use-and-cache pattern, the icon names, the path geometry, the SolidBrush with Colors.black, and the VectorConstants.defaultFillType read exactly as they are. Only the type identity changes, not what is drawn.

Other things need to move with this. The static fields DownloadIcons.downloadIcon, UploadIcons.uploadIcon and AppResources.refreshIcon must be declared with the Compose ImageVector, or the assignments here will not compile. Anything else that reads those fields probably needs the same type change. I still have to check that ImageVector.Builder offers the single-name constructor and a static addPath taking the builder, a node list and a brush, just as the old builder did. The fillType locals are computed but never passed on, so they need no attention. VectorConstants stays imported from app.search2, and I should confirm it is still needed there.

For testing, I want to check that each of the three icons builds on first access, comes back as a Compose ImageVector, keeps its expected name, and is stored in its cache field. A second access should return the same cached instance without rebuilding. A render or screenshot check of the download, upload and refresh actions would show that the paths and black fill look as they did before.